The webshop slider banner reports that it was shown on every recomposition, not just when it first appears. Analytics therefore count several impressions for one banner. The banner-shown callback should fire once for as long as the banner stays on screen, so impression numbers are accurate.

Right now `callbacks.onBannerShown()` is called inline in the composable body of `SliderCardsItem`, just after the skip check. Any recomposition that reaches that point calls it again. That happens when the banner text, callbacks, URI handler or slider state change, and it repeats the impression for a banner that never left the screen. The click handler right below it already uses the composer's remembered-slot pattern. It reads `$composer.f()`, compares the value with the empty sentinel `G0.l_2.a.a()`, and stores the result with `$composer.I`.

I'll use the same mechanism for the report. It gets its own remembered slot inside the same group, placed before `$composer.H()` closes the group. On the first composition the slot is empty, so I call `onBannerShown()` and store `Boolean.TRUE`. On later passes the slot is already filled, so nothing fires.

Edge cases: if the banner leaves composition and comes back, the slot is fresh and the report fires again. That is probably correct for impressions. A test should recompose with changed inputs and check that the callback was invoked exactly once.